The order detail screen cannot deliver an order. Its operation button is found while the views are wired up, but it is never handed to the screen's button field. The activity's code then probably cannot set or use the button. A rider opening a picked-up order should see a working button and be able to mark the order delivered.

In the view-wiring of OrdersDetailsActivity_, every other view is looked up and stored in a field, such as tvOnline and layoutDeliverPhone. The op_box view is the exception: it is looked up only into the local opBoxBg, which is probably used later in this method for its click handling. The parent OrderDetailActivity probably has a btnOpBox field that it uses for the button's label or state. Since that field is never assigned, it stays null, so the detail screen's deliver action probably breaks or does nothing.

The smallest fix is to assign the found view to btnOpBox, cast to TextView, in the same statement that fills opBoxBg. The existing local stays valid for whatever follows. The cast assumes op_box is a TextView or a subclass in the layout, which I still need to check. A Robolectric test should open a Picked order's detail from the list and check its title, store, address, items, total and trace. It should then tap the operation button and confirm the order is delivered.